In RegisterFragment, some names say the wrong thing about what they do, and this makes the sign-up screen hard to read and maintain. The LoadingDialog field is called `listener`, along with its static and instance getters and setters, even though it is the progress dialog shown while sign-up is loading. The method named `requestPermissions` requests no permission. It starts Google's SMS Retriever. Readers, and the loading observer that uses these accessors, are misled. The names should match what the code actually does, and behaviour should stay exactly as it is.

Right now RegisterFragment holds a `LoadingDialog` in a private field named `listener`. It exposes that field through a static pair, `getListener(RegisterFragment)` and `setListener(RegisterFragment, LoadingDialog)`, and through instance wrappers `getListener()` and `setListener(LoadingDialog)` that delegate to them. The setup code calls a private `requestPermissions()`. That method only gets an SmsRetriever client for the activity, calls `startSmsRetriever()`, and attaches `NoOpSuccessListener.INSTANCE` and `LogFailureListener.INSTANCE`. It never asks for a runtime permission. Both names describe something other than what the code does.

The fix is a pure rename. The field becomes `progressDialog`, all four accessors become `getProgressDialog` and `setProgressDialog` in both their static and instance forms, and `requestPermissions` becomes `startSmsRetriever`. I keep the static-plus-instance accessor structure. Collapsing it would be a larger refactor than this task needs, and other code may rely on the static forms. The private method's body stays as it is, and only its name and its one call site after `bindViews()` change. The new name happens to match the SmsRetriever client method it calls, but the receivers differ, so nothing is ambiguous. A name like `requestPermissions` is also worth dropping because it reads like an override of the framework Fragment method of that name. The shorter name matches the platform call inside.

Renaming the public accessors breaks callers. LoadingObserver reads and writes the dialog through `getListener()` and `setListener(...)`. Its logic creates the dialog lazily when loading turns true, sets the message from `getStringRes()`, shows it, and dismisses it only when one exists. That logic has to move to the new names with the same null checks and order. I still need to search the project for any other caller of `getListener` or `setListener` on this fragment, including generated or binding code, before I consider the rename complete.

Behaviour should not change, so a test should pin down the existing contract under the new names. When loading goes true the first time, one dialog is created and shown with the current message. A second true reuses that dialog. A false before any true dismisses nothing and does not crash. The SMS retriever should still start during view setup.